In offline mode, the fullscreen picture view keeps showing the previous picture's info text when the user moves to another picture. Each picture should show its own source text whether the app is online or offline, so that credits and descriptions match what is on screen.

In frag_fullscreen, the info text is set from ThreadPoolAndBase.getShowing().getText() only inside the online branch, after the Picasso loads for cover and cover_big. The existing comment already admits this: offline, info keeps the previous picture's text. The cause is simply that the assignment sits inside the block. I move it out so it runs on both paths, right before the log line and the favorite check, which already uses the showing picture on both paths. I could repeat the call inside the offline branch instead, but one shared call avoids the two paths drifting apart again. The stale comment goes with it.

For the test, I extend the offline launch flow in LaunchFlowTest, where mainList holds 101 and 106. It clicks the "discover all" clicker next to frag_main_1_listview, waits for idle, reads fs_info, presses fs_next and reads it again. I compare the two texts as a set against "Lena" and "Jonas", so the test doesn't depend on which picture opens first. Before the fix, both reads would probably give the same text.